The AIS suggestion screen shows its error state and ends the search progress whenever any generic marker object is posted on the event bus, even when it has nothing to do with the ship search. It should end the search only when the chart reports on the selected ship.

Right now the fragment's subscriber has an onEventMainThread(Marker) handler. Its comment says every Marker event on the bus is treated as an error to show, and it calls presenter.showError(). Because EventBus dispatches by type, the fragment reacts to every Marker posted anywhere in the app, whatever the purpose. That couples the search UI to an unrelated, general-purpose type. I could filter inside the handler, but Marker carries no field that says which flow it belongs to. So I'll give this signal its own type, CloseSuggestionsEvent, and subscribe to that instead. The handler still calls presenter.showError(), which now reads as the point where the search progress ends, whether the chart found the ship or reported it as not found.

Whatever code posts Marker to close the suggestions, probably on the chart side, has to post the new event instead. I still need to find every such poster. I also need to check whether any other subscriber relies on Marker and would stop receiving it. A test should show that posting an unrelated Marker leaves the presenter alone, and that posting CloseSuggestionsEvent on the main thread triggers showError().